Several methods on the metadata cache interface declare their parameters in an order, or with names, that probably don't match how they're called and implemented. This makes mix-ups between node, machine, tier and app IDs easy. Make the declared signatures match the intended meaning.

In IMetadataCache, addNodeToMachine takes (nodeId, machineId) and removeNodeFromTier takes (nodeId, tierId). Both take two longs, so the compiler can't catch a swapped argument. addTierToCache names its first parameter appId, but it sits in the Tier section next to a TierProto.Tier, so it is probably keyed by tier ID. Nearby methods like getRegisteredNodesForMachine(machineId) lead with the container ID. So the container-first order, and tierId as the name, probably reflect the real intent. I'd rather make the interface match that than bring in wrapper ID types, which would be a much wider change.

Renaming addTierToCache's parameter is harmless. Reordering the other two matters: every implementation and caller still needs a look to confirm which order it already uses. A mismatch would quietly store nodes under the wrong key. A test should add a node to a machine and confirm getRegisteredNodesForMachine returns that node's ID under that machine's ID.